The draw screen's click handling has fallen out of step with the reworked draw activity, its view model and its layout. The start, next and previous buttons still reach for the old state holders, the old ad launcher, the old saved matrix and the old image view, so the screen no longer builds. I want these buttons working again against the current screen, with the same behaviour as before. Taps are ignored while loading, locked drawings open the premium screen, non-subscribers see the interstitial before starting, and the image position is kept when stepping between drawings.

The listener's case 0 reads `activity.viewModel.uiState` for `isLoading`, `shouldAllowToUnlock` and `hasStarted`, and `subscriptionUiState` for the subscription status. It shows the interstitial through `activity.paywallLauncher` and returns early when one exists. Cases 1 and the default save `binding.photoView.attacher.imageMatrix` into `activity.savedMatrix` unless `finishPending`, then call `drawToNext` or `drawToPrevious`. The binding type comes from `databinding.DrawActivityBinding`. The updater now builds `receiver.adBannerController` and drives `binding.toolbar` and `binding.previewIv`, and the new test waits on `viewModel.drawingState`. So these old names are probably gone, and that is why the listener breaks.

I keep the logic untouched and only point each access at its current member: `drawingState`, `subscriptionState`, `adBannerController`, `matrix`, and `previewIv` on the binding. For the binding I import `ActivityDrawingPreviewBinding` under the alias `DrawActivityBinding`. The constructor parameter type keeps its local name, so callers and the rest of this file need no edits. I could add forwarding properties on the activity for the old names, but that would keep two vocabularies alive for one screen, so I rename at the call sites.

Some edge cases must keep working. With no banner controller, or for subscribers or when `needsRefresh` is set, starting has to fall through to the direct path. The `return` after `showInterstitial` must stay, so that starting is left to `DrawActivityCallback(activity, 3)`. The matrix must not be overwritten while a finish is pending. The comparison against `SubscriptionStatus.SUBSCRIBED` still holds even though the free state is now called `NOT_SUBSCRIBED` elsewhere. A test should click `drawScreenBt` and wait until `hasStarted` is true and `finishPending` is false. It should also check that a locked drawing launches `PremiumActivity`, and that next and previous advance without losing the image matrix.